Several activities name locals and parameters in the member-field style, such as mLayoutParams, mInterstitialAd and mAudioManager, or use vague names like first, rdone and torchSwitch. That misleads readers about what is a field and what a thing does. I want plain, descriptive names in these screens, with no change in behaviour.

In this activity, setBrightness fetches the window's attributes into a local called mLayoutParams, sets screenBrightness and writes them back. The interstitial listener's onLoaded takes a parameter called mInterstitialAd, which the callback never reads. The "m" prefix signals a member field in Android style, so on a local or a parameter it misleads the reader. I'll rename them to params and interstitialAd. Both are scoped to their method, so nothing outside it refers to them. Renaming the listener parameter doesn't affect the override, because Java matches overrides by type and not by parameter name.

The same cleanup applies in the sibling activities (Sos, Street, Morse, Bulb, Laser, Colors). There, first becomes model, rdone becomes brightnessRamp, torchSwitch becomes loopSwitch, since it's bound to R.id.loop_switch, and mAudioManager becomes audioManager. One comment in Colors mentions rdone and has to follow. No test should change. A successful build, plus the brightness still ramping as before, is enough to check it.